The `home` and `redaksi` activities each wrap their `findViewById` results in explicit casts to `WebView` and `FrameLayout`. With a recent SDK these casts are flagged as redundant and clutter the code. They should go, so the activities read cleanly and lint stays quiet, with no change in behaviour.

In `onCreate`, `home` gets its web view with `(WebView) findViewById(R.id.webLanding)`. It gets the content frame with `(FrameLayout) this.getWindow().getDecorView().findViewById(android.R.id.content)`, and that frame then receives the zoom controls. `redaksi` does the same with `R.id.landing_web`. In current SDKs `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`, so the assigned type is inferred. The casts add nothing and the IDE marks them as redundant. I'll drop them in both activities and keep the declared types `WebView` and `FrameLayout`, since those types are what drive the inference.

This relies on the project compiling against an SDK new enough to have the generic signature, probably API 26 or later. I still need to confirm the compile SDK version. If it is older, removing the casts breaks compilation. Runtime behaviour does not change. A wrong view type still throws `ClassCastException` at the assignment, as it does now. Building both activities is enough to verify the change.